Several Robolectric test classes each build their own "device has internet" setup from ConnectivityManager and ShadowNetworkCapabilities. Some use private helpers and some inline the same three lines. These copies can drift apart, and each one drags in its own set of imports. The tests should put the device online, or offline, through one shared fixture, so the network setup stays identical everywhere and is easy to read.

AzureAuthProviderTest keeps a private online() that looks up the ConnectivityManager, adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities, and sets that on the active network. ClickHandlersCallsTest has a near copy, online(on: Boolean), which adds the capability only when on is true. ClickHandlersLoginTest, ClickHandlersScreensTest and ImLoginTest/ImFilesTest inline the same sequence. ClickHandlersSupport already collects shared fixtures such as start, host, koin and nextService, so it is the natural place for a single online(on: Boolean = true).

The default of true lets the auth and login tests call online() with no arguments. The calls test can still pass false to get a network that has no internet. The body is the same as the existing copies, so behaviour should not change.

In this file I drop the private helper and import ClickHandlersSupport.online. The imports for Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities then have no other use here and can go. The existing tests are the check: they should pass unchanged, including the offline toast in the screens test before online() is called.